The composable wrappers cast their composer argument to the unclear type `t26` instead of the Compose runtime's `Composer`. Readers cannot tell what the object is, and type checking against the real Compose API is lost. The casts should name `Composer` everywhere.

In `PairAction`, both kind branches take the first invoke argument and cast it to `t26` before passing it on. One branch sets up the poll screen and calls `BitUtils.changedFlags(2097665)`. The other uses `SettingsDataSource` and `fp6` and calls `changedFlags(7)`. The object is the composer, but the type name says nothing about that. It also ties the code to a name that no other Compose code uses. I will import `androidx.compose.runtime.Composer` and cast to it in both branches. The local name `composer`, the flag values and the `((Integer) obj2).getClass()` check all stay as they are.

The same `t26` cast probably appears in many other `ComposeFunction` implementations. Each of those files needs the same import and cast, or the code will be left mixed. I still need to check that every callee taking the composer declares `Composer` and not `t26`. If any still declare `t26`, the calls will stop compiling. A build is the main check. A test that calls `PairAction` with a real `Composer` should run without a `ClassCastException` for both kind branches.